The multi-task runnable tests leave two paths untested. The ringtone timeout handler is only checked when its in-call manager is present, so nobody verifies what happens when that reference is gone. The Bluetooth SCO-check runnable is only tested for headsets that are absent or connected without audio, never for a headset whose audio link is actually up. Both paths need coverage so a regression shows up in the suite and is not first seen on a device.

The ringtone test starts a `RingtoneTimeoutHandler` with a real `InCallManagerModule` and checks that `ringing` is still true at 29999 ms and false one millisecond later. When the handler runs without a manager, it probably logs a failure under the "InCallManager" tag. I can reach that case without a new constructor path: build a second handler and null its `inCallManager` field with `ReflectionHelpers.setField`. Then I run it with no delay and assert that the last "InCallManager" log message ends with "failed.". I check only the ending because the front of the message may carry details I don't want to depend on.

In the Bluetooth block, state 6 with no device drops to 5 and calls the callback. Adding a connected device gives the same result. The missing branch is a connected device whose audio is active. The shadow headset can probably simulate that through `startVoiceRecognition`, so I keep the device in a local `d`, which I also need for that call. I set state 6 again, run, and check state, `scoConnectionAttempts` and the callback count together: 7, 0 and 4. A reset attempt counter is part of success, so the test should pin it.

Because `n` now reaches 4 first, the following assertion on a fresh `AppRtcBluetoothManager` with a null headset must expect 4 instead of 3. It still checks that this manager does not fire the callback. The `sdk(35)` reset in `finally` and the off-main-thread `IllegalStateException` check stay unchanged.